Asking for the current screen while a MIDlet is still starting can create that MIDlet's Display out from under it. The MIDlet then races its own display setup. A query that only reads the screen should never create a display. If none exists yet, it should report no screen.

Right now `screen()` only checks that `MIDletBridge.getMIDletContext(midlet)` is non-null and then calls `Display.getDisplay(midlet).getCurrent()`. The catch is that `Display.getDisplay` probably creates the display when none exists yet. So a MIDlet can have a context before it has a display, and during that window a read-only lookup ends up creating one. The MIDlet's own startup then races it. The null-context guard covers the earliest moment of startup but not this later one.

My fix is to read the display the MIDlet already has rather than ask `Display` for one. I'll go through the context's `getMIDletAccess().getDisplayAccess()`. When that is null, I return null, just as for a missing context, so callers already handle that result. If it is non-null, I take `getDisplay().getCurrent()`. I still need to check whether `getMIDletAccess()` can itself be null during startup. A test should call `screen()` on a MIDlet that has a context but no display yet. It should get null, and no display should come into existence.